The generated data-binding classes, such as the subscription info row binding, are hard to read and maintain. Their overrides and helper calls have unclear single-letter names, and the binding component is typed as an odd class. So it is not obvious which method runs the bindings, accepts a variable, reports pending work, invalidates everything or reacts to field changes. I want these classes to use the standard Android data binding names and signatures, including the usual parameter order for field-change callbacks. Each class should plainly match the framework contract it implements, and its behaviour should stay exactly the same.

Today SubscriptionInfoBinding overrides methods named f, u, k, l and o. It calls e and q after a variable is set, and its constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.n. The bodies show what each one does. u accepts only variable 85, sets dirty bit 1, then notifies and requests a rebind. l resets the flags to 2 and requests a rebind. k reports whether any flags are dirty. Nothing in the names says any of this, and that is the real problem.

I'll rename everything to the standard data binding vocabulary. f becomes executeBindings, u becomes setVariable, k becomes hasPendingBindings, l becomes invalidateAll and o becomes onFieldChange. e becomes notifyPropertyChanged, q becomes requestRebind, n becomes mapBindings, and the component type becomes DataBindingComponent. Adding comments or wrapper methods would leave the unclear overrides in place, so renaming is the right fix. It also has to be done in every binding class at once, because they override shared base methods. PaymentsHubRowBinding, PelnoVanWelcomeBinding and AvatarChooserBinding3 need the same treatment. GenericBinding and the other base classes probably declare the abstract versions, and that still needs a look. Other types get the same cleanup, for example InverseBindingListener and MutableLiveData.

The subtle part is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), so the object moves ahead of fieldId. In this class the body just returns false, so behaviour cannot change. In PelnoVanWelcomeBinding, though, the method casts object and branches on fieldId. Whatever dispatches field changes must pass its arguments in the new order. Otherwise an int would be read where an object is expected, and I need to check that call site.

Tests should pin down that behaviour stays the same. setVariable(85, value) should return true and leave hasPendingBindings true. Any other id should return false. invalidateAll should make hasPendingBindings true. onFieldChange should return false for this class. For the classes that track fields, a change on field 0 should still mark them dirty now that the arguments are reordered.